When a Bluetooth connection attempt to a paired device fails, the sync manager keeps holding on to the failed connect attempt as if it were still the live one. Later actions such as retrying, writing or cancelling then act on a dead socket. After a failed connect, the manager should stop treating that attempt as current, so that a new attempt can start cleanly.

In ConnectThread.run, when socket.connect() throws, the code prints the exception, closes the socket and returns. Nothing clears the outer field connectThread, so it still points at this dead thread. Other code that checks connectThread for null, or calls write or cancel on it, probably thinks a connection attempt is active or established. Writes then go nowhere, because connectedThread is still null, and a reconnect may be skipped. The fix is to clear the outer reference in that failure branch, but only when connectThread == ConnectThread.this. A newer attempt may already have replaced the field, and an older failing thread must not wipe out its successor. That comparison keeps the check simple without needing a callback or a state enum.

The early return when the BLUETOOTH_SCAN permission check fails still leaves the field as it is. The constructor can also leave socket null if the connect permission is missing, and then run would hit an exception on socket.connect() that is not an IOException. Both cases are outside this change. I should check whether the outer field is touched from other threads without synchronization, since the write is unsynchronized. A test should make connect fail and then assert that connectThread is null. It should also show that a failure from a stale thread does not clear a newer connectThread.